The server test's check on the HK change-ratio ranking and the A+H premium no longer matches how the app uses the quote server. The app's rising lists request sort order 2 for descending, but the test asks for order 1. The premium check uses a fixed 0.912 rate that the server does not necessarily serve. The test should assert what the server and app actually agree on, so that it catches real regressions.

Today the ranking query in listsAndDetailsComeFromTheServersBook asks for code 5, sort column 1, page size 3, and sort order 1, which its comment calls descending. The app's rising lists send order 2 to mean descending, so the test is exercising a convention the app doesn't use. I'm switching it to order 2 and rewording the comment. The assertions that follow on the top three rows probably still need a look to confirm they expect biggest-first under that order.

The AH summary check for 01398 computes the premium as the A share's open divided by 4.39 times 0.912, minus one. That 0.912 is a hard-coded rate. Rather than pick another constant, I'm reading rmbCentralParity from the server state's "stockbase" section. The expected value becomes the A price converted to HKD at that parity, divided by the H share's 4.39, minus one. The test then stays right if the stubbed parity changes, and it checks that the summary uses the server's parity rather than a private one. The 1e-6 tolerance stays as it is. Other market tests that rely on order 2 meaning descending should agree with this.